The call log list fetches profile images through a Glide-like loader that it reaches by the unclear names com.a.a.i and i.b(...). These are hard to read and hard to maintain. Image loading should go through the standard, readable Glide entry point, with avatars looking exactly as they do now.

Right now CallLogAdapter builds the request manager it hands to ImageLoader.loadProfileImage with i.b(App.getAppContext()), through the unclear import com.a.a.i. The same pattern shows up in DialpadAdapter, and CallLogDetailsActivity uses a sibling class, i_2, with a chain of one-letter calls. Nobody can tell what those calls do without digging into the class. CallUtils uses yet another loader, ImageConfig. I want every image path going through com.bumptech.glide.Glide.

For this adapter the fix is small. I import Glide and pass Glide.with(App.getAppContext()) where i.b(...) was. That only works if ImageLoader.loadProfileImage accepts Glide's request manager type, so I still need to check its signature and probably update it as well. The other arguments (profileImage, pImageUrl, fName, color) and the click listener stay exactly as they are.

Using the application context matches what the code does now, so request lifetime is not tied to the activity either before or after the switch. A test, or a manual check, should confirm that call log rows still show the profile image, and that the name and color fallback still appears when the URL is empty.